This photo gallery screen no longer lines up with the shared helper classes that the other gallery screens use. Several of its calls (parent-screen checking, the wallpaper fallback, starting the detail screen, the storage-permission dialog, theme lookup, ad loading, and the thumbnail loader in its adapter) use names or forms that differ from the rest of the galleries. Some, like the permission dialog's builder chain, are unclear. The screen should use the same shared helpers as its sibling galleries, without any change to what the user sees, so the project builds consistently and stays maintainable.

This activity grabs a number of shared helpers under names that its sibling gallery activities are moving away from. The static parent helper is built as a ParentHelper. The wallpaper fallback goes through DeviceUtils.openWallpaperFallback. The detail screen is started with IntentLauncher.start. The theme default comes from ThemeHelper.getGalleryId. Ads load through AdLoader.loadContentAd, and the adapter holds an ImageLoadSettings. The other galleries are being pointed at ParentChecker, showWallpaperFallback, getThemeColor, loadAd and CaptionSettings.getInstance. This one has to match, or it will diverge from the shared surface and probably stop compiling against it.

The permission-rationale dialog is the least readable part. It builds something through android.support.v7.app.c.a and then chains .b(message).a(listener).b(listener).a().show(). What those short names stand for is unclear. The sibling content screens express the same dialog as an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll write it that way here, with android.R.string.ok and android.R.string.cancel as the button labels and the same listener for both. The listener already sits right above the dialog in the permission branch, so it should already be telling the two buttons apart. I'll check that before relying on it. Otherwise, after the dialog code, the flow still falls to requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2.

I'll keep each call a straight one-for-one swap and not restructure anything. The wallpaper path still checks DeviceUtils.hasWallpaperFallback first and returns right after showing the fallback, so the direct-write path only runs when there is no fallback. The detail launch still adds the same flags and passes the tapped position under "index_position". Ads still load in both the setup path and onDelayedAdLoad, so both call sites need the new loadAd name. Missing one would leave a dangling reference.

The galleryId assignment stays guarded by the -1 check. An id that is already set is kept, and the theme lookup only fills it while it is still -1. One oddity: it now takes its value from a call named getThemeColor, while the field is called galleryId. The sibling screen stores the same call into a field named themeColor. I'll confirm what the value is actually used for further down before deciding whether the name needs attention. I won't rename it as part of this.

In PhotoAdapter, the field named imageLoader changes type to CaptionSettings and is obtained through CaptionSettings.getInstance(context). I'm keeping the field name so every use in the adapter stays the same. But the adapter's image-loading call on that object needs a look. The sibling adapter calls loadDrawable on its CaptionSettings, and if this adapter calls a differently named method, that has to move too. The wallpaperEnabled flag already reads FeatureFlags.isWallpaperDisabled, which matches the siblings, so it stays as is.

For verification, the first check is that the class compiles against the shared helpers. Beyond that, a test should pin down several things. The rationale dialog should show the message with OK and Cancel, both routed to the one listener. The wallpaper fallback should return early when available. The detail intent should carry the right "index_position". galleryId should only be overwritten when it is -1. Ads should be requested from both the setup path and onDelayedAdLoad.